The deposit payment status is compared against bare integers (0 through 5) in the SaaS bidding detail screen, the long-term sign detail screen and the deposit card. Readers must remember what "2" or "1" means, and a typo would slip by unnoticed. Give these statuses shared, meaningful names without changing any behaviour.

In the bidding detail activity, `isPaidStatus` returns `paidStatus == 2`. The deposit view's comment gives the mapping: 1 is unpaid, 2 is exempt, and 3/4/5 are paid. So this check is really "exempt", and the method name is unclear about that. My goal is readability without changing behaviour, so I map the literal to the exempt constant rather than to the settled set. Retargeting it would silently change which bids the screen treats as paid. The other screens need the same treatment: `isDepositExempt`/`isDepositPayable`, plus the color, text, settled and unset helpers in the deposit view.

I'm choosing int constants over an enum because `paidStatus` stays an int on the beans. Plain constants keep every comparison a direct `==` with no conversion or null handling for unknown values. The values must line up exactly: NOT_CONFIG 0, UNPAID 1, EXEMPT 2, PAID 3, REDEEMED 4, DEDUCTED 5. A test should pin each of those, and it should check that `isPaidStatus` is still true only for 2.